The execute-task screens decide which steps a user sees by comparing the logged-in user type against bare numbers like 2, 3 and 4. Readers cannot tell which kind of user each number means, and the same check is copied across several screens. The type checks should use the named user types that match what the login response reports. Behaviour must stay exactly the same.

In ExecuteFinishFragment the finish action branches on mContext.mUserType == 3 with order type 0, and on mUserType == 2 with order type 1. In each branch it compares getExeDlSjId with getExeHkSjId. If they differ it calls requestChangeDriver, and if not it calls executeStep with 99. The same literal comparisons appear in ExecuteActivity's label and button setup, in DispatchTaskFragment's checks on the chosen driver's getUType, and in DispatchActiveActivityFragment's check for user type 4. The numbers carry no meaning of their own. ExecuteActivity's log text already says USER_TYPE_DRIVER and USER_TYPE_HONGKANG_DRIVER, which shows how the code thinks of these types.

I'll refer to the user-type constants on RspLoginDTO, because that is where the login result, and so the type value, comes from. That means adding the import in each file. A separate constants class or an enum would be another option. But the values are plain ints stored through SharedPfUtil and compared against getUType, so ints on the DTO need no conversion. I need to check that USER_TYPE_DRIVER is 3, USER_TYPE_HONGKANG_DRIVER is 2 and USER_TYPE_EMPLOYED is 4, or the branches will silently change. Order types 0 and 1 stay as they are. Existing tests for the finish step should still pass unchanged. Such a test should pin down driver-change versus step 99 for each combination of user type and order type.